A command sent over the ML send channel can finish with a stale or missing reply. A partial reply left over from an earlier command can carry into the next one. Also, a listener callback that has no complete reply can wipe out a reply already received. Each send should wait only for, and return, the complete reply to its own command.

Right now the BLE data listener assigns `receivedData = mlRecvData` on every callback, even when the packet did not complete a reply and `mlRecvData` is still null. That can overwrite a finished reply before the waiting send thread reads it. `receivedData` is a plain static field. It is written on the listener's thread and polled by `send`, so the waiting loop may never see the update. `send` clears `receivedData` before sending, but the reassembly state in `MlRecvState` is not cleared. Fragments from a timed-out or interrupted earlier reply can therefore merge with the new one.

I'll make `receivedData` volatile so the polling loop sees the listener's write. I'll only assign it when `mlRecvData` is non-null, so a reply, once set, stays until the next `send` clears it. In `send` I'll call `MlRecvState.reset()` next to the null-out, so both are cleared before the command goes out. I still need to check that `reset()` exists and clears every partial-frame field. Tests should cover three things: a complete reply followed by a non-completing callback is still returned, a half-received reply from the previous command does not leak into the next, and the wait ends once the listener thread sets the data.